When someone is moved onto a blacklist ("经纪人黑名单" or "黑名单" with type 1 or 2), the saved notice is filed under the wrong conversation key. It should land in the same conversation as the original echoed message, so the chat list groups it correctly.

Right now `dealChatForSocket` splits the message and, for the two blacklist labels with type "1" or "2", rewrites the chat. The rewrite includes a swap of `form` and `sendto`, and it sets `message` to text such as `deleteMH(form)` followed by "已将您加入黑名单。". Only after that does it set `chat.user_key = getUserkey(chat)`. The comment there assumes `getUserkey` should read the updated `form` and `sendto`, and that assumption is the bug. `getUserkey` decides the key from those two fields, and it needs to see them as they arrive, while they still mark the message as an echo. After the swap the echo no longer looks like one, so the key comes out for the other side. Rows keyed by `user_key`, which is what `ChatList` equality compares, then end up under the wrong conversation.

The fix is to compute `user_key` before the blacklist block, right after the split, and leave the rewrite alone. I am not reworking `getUserkey` to undo the swap, because other commands probably rely on its current behaviour. Messages that do not match the blacklist condition never reach the swap, so their key is the same either way. A blacklist-labelled message with only one comma field still throws on `ms[1]`, as it does today, but `user_key` is now set before that happens.

A test should feed a blacklist echo of type 1 and one of type 2. It should assert that `user_key` equals what `getUserkey` returns on the untouched chat, and that the rewritten message text is unchanged. A non-blacklist message should keep the key it gets today.